The search results list no longer builds against the reworked product model. A product's favourite and in-cart state are now read through calls rather than plain properties, and the search list adapter still reads them the old way. The search list must compile again and keep showing the favourite heart, the favourite tap action and the cart controls exactly as before.

While binding a product, the search list adapter reads elem.isFavourite to choose the heart's tint and icon. The favourite tap listener reads it again to decide between onRemoveFromFavourite and onAddToFavourite. It also reads elem.isInCart to decide whether the cart layout shows. The product model now exposes both states as functions, so these property reads no longer resolve. The same migration is happening in the product list adapter, ProductOfDayView and ProductActivity, and I am keeping this adapter consistent with them. The fix is mechanical: call isFavourite() and isInCart() in the same three places and leave the branching, colours and visibility handling unchanged. Adding local extension properties to hide the call would only split the codebase into two styles.

One thing to check is the listener comment saying the choice uses the state "as it was at bind time". The call sits inside the click lambda, so it probably runs at tap time, and the comment may need a second look. A test should bind favourite and non-favourite products, with and without cart items. It should check the icon, the cart layout visibility, and which listener callback a tap triggers.